The loan application form lets the applicant pick document photos: ID card sides for the borrower and spouse, household register pages, marriage proof and income proof. None of these reach the server when the form is submitted. Submitted applications should include them so reviewers can see the supporting documents.

The submit method builds a parameter map out of the form fields: company credit code, contact, contact phone and so on. It then sends several document keys such as comptyshxydm, cwbb and dkytzm as empty strings. No entry exists for the borrower's ID front and back, the spouse's ID, the household register front and the applicant's own page, the marriage certificate, or the income proof. So whatever the user picks is never sent. I plan to keep a URL field per document, filled once that image's upload returns. At submit time I put those URLs into the map under the keys the API expects: jkrsfztx, jkrsfz, posfztx, posfz, hkb, hkbbry, hyzmnan and jkrsrzm.

Sending URLs rather than files keeps the submit call a plain key-value request, matching how the other fields go out. The fields need declaring, and the image-pick handlers need to upload and store the returned URL. That work lives elsewhere in the activity and still needs checking. There is one edge case. If a photo was never picked or its upload failed, the field may be null, and a null value could break the request or be sent as the literal text "null". I should default each field to an empty string. A test should confirm that each uploaded URL lands under its exact key, and that missing images go out as empty strings.